The crop screen loads its picture through the deprecated MediaStore.Images.Media.getBitmap helper. It should read the image straight from the URI it is given, so that cropping a real picture works, including plain file URIs. A missing picture should still show the error toast and close the screen.

Today Z23_CutBitmapActivity gets its bitmap from MediaStore.Images.Media.getBitmap using the content resolver and the intent's data URI, then hands it to clipImageLayout. Any Exception is caught: the screen shows R.string.error_system and finishes. That helper is deprecated. I would rather open the URI myself with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. That drops the MediaStore import, adds BitmapFactory and InputStream, and leaves the catch block alone.

For a URI that does not exist, openInputStream should throw, which lands in the existing catch, so the toast-and-finish path is unchanged. decodeStream returns null rather than throwing on data it cannot decode, so that case is worth a look later. A new Robolectric test under native graphics should pin down two things. First, a two-colour JPEG, rotated once and saved, comes back square with red on top and blue below. Second, a missing file shows the load-failure toast and the screen is finishing.